The Gantt chart component handles its sheets badly in several places. Switching between single-sheet and multiple-sheet mode destroys the sheets and then shows those same destroyed sheets again. Replacing the sheets leaves the old tabs in place. Removing the only sheet still leaves it reachable, and in single-sheet mode a lookup by name returns the sheet whatever name is asked for. Passing a null status line throws. When no sheet is left, the previous sheet's menus stay in the frame's menu bar. Sheets should stay usable through mode switches, and the chart's state should match what it displays.

Start with the mode switch. In multiple-sheet mode it saves the sheets and then calls `setSheets(null)`, and in single-sheet mode it calls `removeSheet(getSheet())`. Both of those destroy the sheets, yet the saved references are passed back to `setSheets` or `addSheet` afterwards, and the comment on `removeSheet` says a removed sheet is not meant to be added again. The sheets need to come out of the old layout without being destroyed. In multiple-sheet mode, `tabbedPane.removeAll()` empties the old pane, and the later `removeAll` drops the pane itself. In single-sheet mode, setting `singleSheet` to null is enough, because that same `removeAll` takes the sheet out of the layout. The current assignment `singleSheet = getSheet()` does nothing useful anyway.

Moving from several tabs to single-sheet mode raises one more question. Only `sheets[0]` can be shown, so the others would be left orphaned but alive. I re-add the first sheet and explicitly destroy the rest, since nothing else will ever reference them. When moving to multiple mode, `setSheets(sheets)` gets the saved array. Because the new tabbed pane starts empty, the removal loop inside it has nothing stale to clean up.

`setSheets` itself destroys the existing sheets without taking them out of the tabbed pane. A destroyed sheet stays visible until `addSheet` happens to replace a same-named tab, and a tab with a different name is never replaced. Calling `removeSheet` for each sheet removes and destroys it in one step. I guard that loop with `multipleSheets`. In single-sheet mode the method goes on to throw further down, and it would be wrong to tear the current sheet down before that exception fires.

Single-sheet bookkeeping has two further defects. `removeSheet` puts the placeholder label in the center region but leaves `singleSheet` set, so `getSheet()` still returns a sheet that has been destroyed and is no longer displayed. I clear the field there. `getSheet(String name)` in single-sheet mode ignores the name. It should return the sheet only when its name equals the requested one, and null otherwise, including when the name or the sheet is null, so that it behaves like the multiple-sheet lookup.

Two smaller fixes belong here. `setStatusLine(null)` dereferences the field right away. A null status line is a reasonable way to detach one, so I call `setGanttChart` only when the argument is non-null. The menu update returns early when `getSheet()` is null. That means the last removed sheet's menus, tracked in `lastMenusAdded`, are never taken off the menu bar. I enter the block when either a sheet exists or menus were previously added, and check `sheet` for null before asking it for menus. The removal of old entries can then run on its own. The removal code inside the block probably already handles `lastMenusAdded` correctly, but that still needs a look.

Tests should cover several cases. A round trip of the mode switch should keep the sheets alive and displayed, with names and count preserved. Going from three tabs to single mode should keep the first sheet and destroy the other two. After `setSheets` with a new array, only the new tabs should be in the pane. After removing the single sheet, `getSheet()` should return null. In single mode, `getSheet("other")` should return null while the correct name returns the sheet. `setStatusLine(null)` should not throw. After the last sheet is removed inside a frame, its menus should be gone from the menu bar. One case I have not settled: switching modes when single mode holds no sheet passes a null `sheets[0]` to `addSheet`, and that path should be checked.